The current module type is stored as a bare int, and screens compare it against the literals 1, 2 and 3. This happens in the notice detail screen, the notice list, call center, edit remarks and module selection. Nothing in the code says that 1 means fast evaluate, 2 means full evaluate and 3 means auction, except a few comments. A typo or a renumbering would silently break the top bar and status bar colouring or the module routing. The values should be named in one shared place so every screen refers to the same meaning. Behaviour must stay exactly as it is today.

In NoticeDetailActivity.initView, the screen reads MyApplication.getInstance().getCurrentModuleType() and checks it against 1, 2 and 3. Type 1 gives the top bar and the status bar the bkg_blue colour. Types 2 and 3 use auction_status_bar. The status bar is only coloured from Lollipop on. The same if/else ladder, with the same literals, appears in NoticeActivity, CallCenterActivity and EditRemarksActivity. ModuleSelectActivity writes those same numbers through setCurrentModuleType and switches on them to restore the user's choice. The meaning of each number lives only in the reader's head and in comments, and that is the real problem.

I'll put three named int constants for fast evaluate, full evaluate and auction in the project's shared Constants class. Then I'll use them at every read and write site. They have to be compile-time constant ints with the values 1, 2 and 3, because ModuleSelectActivity uses them as case labels. The values that are already saved must also keep their meaning. An enum would give more type safety, but it would change the signature of getCurrentModuleType/setCurrentModuleType and the switch, and that is more churn than this needs.

Any other module value still falls through every branch and keeps the layout colours, and I keep that as it is. The comments that mention types 1, 2 and 3 stay accurate because the values don't change. I still need to search the rest of the project for other literal comparisons against getCurrentModuleType. A test should check that each constant equals its old literal, and that each module type still produces the same top bar and status bar colour as before.